Server roots and image hosts are hardcoded across the app, so there is no way to run it against another server, such as a local one for testing. Every URL the app builds should follow one configurable server setting. When that setting is unset, the URLs should stay exactly as they are now.

In the offer list adapter, the thumbnail URL is a fixed host and path with the offer's main image file name formatted in. Glide loads it only when getMainImage() is non-empty. Nothing can redirect that request, and the other adapters, the excursion screen and both DownloadManager roots hardcode their hosts the same way. The hosts also differ from one file to the next. I want a single switch that covers all of these places.

I'll wrap the formatted string in Consts.serverUrl and add the import. That helper replaces the scheme and host with the "trotamundos.server" system property when it is set, and returns the URL unchanged when it is not. Keeping the literal and rewriting it at the point of use is less invasive than building a shared base string. It also works for every differing host without me having to reconcile them. A test should check that the thumbnail path and file name survive the host swap, and that an unset property leaves the URL identical to today's.